The list-loaded callbacks are declared across several look-alike interfaces in different packages: ListCallback, MediaListCallback, and two LoaderCallbacks variants. Each names its method differently. Callers can't tell which contract a callback satisfies, and equivalent handlers can't be swapped. They should converge on one shared set of callback contracts.

Right now n0 implements callbacks.ListCallback and overrides onListLoaded(List). It casts its first field to a FragmentActivity and its second to a CountListener, then posts a FaviconTaskRunnable with the list to the UI thread. Other handlers that do essentially the same job implement m4.LoaderCallbacksOne, loader.LoaderCallbacksOne, loader.LoaderCallbacksWithResult, listing.MediaListCallback, listeners.DataCallback or app.files.LoaderCallbacksWithResult. Their method names vary (onFilesLoaded, onItemsLoaded, a, onImagesLoaded, onFilesScanned). The duplication is the problem, not any behaviour.

I'm moving everything into one loaders package. Count-style handlers like n0 and FilesLoadedCallback implement loaders.LoaderCallbacksOne with onLoaded(List). The screen-list handlers use loaders.DataCallback with onListReady. I'm keeping two contracts rather than forcing one because some implementers are used generically, for example DataCallback<TabRecord> and LoaderCallbacksOne<HistoryRecord>. n0's body stays the same, and the UI-thread hop is kept. Whatever calls n0 through onListLoaded still needs a look, so it invokes onLoaded instead. A test should confirm the list and listener reach the runnable on the UI thread.